The game list adapter never gets its rows created or counted by RecyclerView, because its overridden methods carry unclear short names instead of the framework's callback signatures. The list should actually inflate a row for each game and report how many games there are, so the screen shows them.

Right now `GameAdapter` extends `RecyclerView.Adapter` but supplies `d(RecyclerView parent)` and `a()`. The bodies are right: one inflates `R.layout.game_list_item` into a `GameViewHolder`, the other returns `games.size()`. The names and parameters are the problem. RecyclerView creates and counts rows only through `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`, so these methods are probably never used and the list stays empty. With `@Override` on them, the class may not even compile against the real library. I'll rename them to the framework signatures and keep the bodies. That means importing `ViewGroup` and accepting an unused `viewType`, since there is only one row layout.

`parent` becomes a `ViewGroup`, but it is only passed to `inflate`, so nothing else changes. Other odd short names in the adapter, probably the bind method, still need a look so the rows get filled in. A test should check that `getItemCount` equals the size of the games list and that `onCreateViewHolder` returns a `GameViewHolder` built from the game row layout.